The instructor profile wizard test is flaky around its validation snackbars. The test triggers one error snackbar, then quickly does something that triggers a second one, such as the invalid video length error followed by the missing profile video error. Sometimes the second message never appears and the wait for it fails. The test should reliably see each expected message, so the run passes every time regardless of timing or garbage collection.

Right now the test asserts one snackbar message with waitShown, then immediately picks a photo or edits the description and clicks continue. That click raises a new snackbar while the first is still on screen. Material's SnackbarManager queues the second one behind the current bar, and it holds that queued bar only by a weak reference. If a GC runs before the first bar times out, the queued one is lost and never shown, so the next waitShown fails at random. I want to wait until the shown bar is gone before triggering the next one. A small helper, snackbarGone, polls with waitFor until no Snackbar.SnackbarLayout remains under the activity's decor view. I call it after the must_upload_profile_photo and invalid_video_length checks, since each of those is followed by another message.

A related problem comes from state that outlives a test. SnackbarManager is a static singleton. A bar left showing when an earlier test's window goes away can never finish hiding, and it would block every later bar. The launch helper in AppDriver should clear its currentSnackbar and nextSnackbar fields by reflection. It only needs to do this the first time it sees a new Application, which it tracks in testApp. Waiting for the view to disappear is better than shortening the snackbar duration, because the app code stays as it is. The test should prove that both consecutive messages actually appear.